The built-in report data source class has accumulated small readability problems that make it harder to read and review. Several local names are misspelled in ways that suggest the wrong meaning: a "masker" key where a master key is meant, and an "endId" holding the enterprise id taken from the "entId" parameter. There are also explicit casts on values that already have the right static type. I want this class cleaned up so the names say what they hold and the noise is gone, with no change at all in behaviour. This is part of a wider naming cleanup across the project.

The data source class does three jobs that matter here. It picks a collection name from a RestComponent annotation on the invoked method, or from a RepositoryRestComponent annotation on the bean class. It folds dotted parameter keys into nested master/slave maps. It builds a ServiceSession from a "session" JSON string, a token, or an "entId" value. The logic is fine, but the reading is not. `maskerKey` holds the master key pulled from `masterOptional`, and it sits right next to `masterMap`, so the odd spelling makes a reader stop and wonder whether it is a different concept. `endId` holds `parameters.get("entId")` and is passed to `setEnt_id`, so "end" reads like a range bound rather than an enterprise id.

The casts are noise of another kind. `method.getAnnotation(RestComponent.class)` and `AnnotationUtils.findAnnotation(..., RepositoryRestComponent.class)` are generic and already return the annotation type. `JSON.parseObject(sessionStr, ServiceSession.class)` returns the requested class, and `methodRef` is an `AtomicReference<Method>`, so `get()` already yields a `Method`. The `(RestComponent)`, `(RepositoryRestComponent)`, `(ServiceSession)` and `(Method)` casts add nothing and only hide that the types line up.

I'm keeping this to pure renames of locals and removal of redundant casts. I'm not restructuring the master/slave folding or the session fallback chain, even though the `containsKey` then `put` then `get` pattern on `masterMap` could be collapsed. Doing that would mix a behavioural refactor into what should be a zero-risk cleanup. Every renamed name is local to its method, so no callers are affected. The `substring(masterKey.length() + 1)` arithmetic stays exactly as it is. The same pass covers sibling classes with the same kind of issue: `datasouceName` in the report service, `wraper` and `fileMemo` in the op-log service, and a confusingly named `response` session in the REST controller. Those are handled alongside this class, and any further stragglers still need a look.

There is little for a test to pin down beyond unchanged behaviour. A compile plus the existing tests around report data loading should be enough. If I add anything, it should check three things. A key like "master.slave" still lands under `masterMap["master"]["slave"]`. Passing "entId" without a session still produces a session with that ent_id and user_id 0, and removes "entId" from the parameters. The collection name still resolves from the method annotation before the class annotation.